The interstitial ad dialog keeps its loading coroutine in a field typed as a preference-store class. The coroutine start also goes through a separate scheduling "start mode" type, where the rest of the coroutine code uses the project's dispatchers. This is confusing, and it leaves the handle unusable as a job. The dialog should hold a real coroutine job and launch on the shared default dispatcher, matching the other ad and lifecycle code.

At the moment InterstitialAdDialog declares `loadingJob` as a `PreferenceStore`. It assigns it the result of `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(StartMode.DEFAULT), ...)`, which runs `DelayedLaunch`. A preference store is not a coroutine handle, so whatever later wants to cancel or inspect the loading work is typed wrong. The scope is also built from `StartMode` in the scheduling package, while the same method already reads `Dispatchers.MAIN` from callbacks11. The other call sites (BaseApplication, CallPopupManager, AppLifecycleApplication, NativeAdUtils) are moving off `StartMode` and onto the callbacks11 `Dispatchers`, so this dialog should follow them and not keep a private exception.

I'll retype the field as `kotlinx.coroutines.Job` and build the scope from `Dispatchers.DEFAULT`. The `PreferenceStore` and `StartMode` imports then go. I'll keep the launch arguments (two nulls and the trailing 3) as they are, so only the dispatcher source and the field's type change. I still need to check that `CoroutineLauncher.launch` is declared to return a `Job`, and that `Dispatchers.DEFAULT` exists with a type `scopeOf` accepts. I also need to find any code that reads `loadingJob` and expects preference-store methods. A test should show that showing the dialog sets `loadingJob` to a non-null, active `Job`, and that cancelling it stops `DelayedLaunch`.